The icon-label-value rows on the main screen are not consistent. The region and expiry rows share one helper, but the "剩余" (days left) row on the plan card and the "延迟" (latency) row on the exit card are each rebuilt by hand, because the helper only takes a plain string value. Any spacing or styling tweak has to be made in three places. Separately, the icon inside the gradient button looks smaller and squashed next to other 18dp icons. All fact rows should come from one shared layout, and the button icon should render at full size with a small gap before its text.

Today `Fact` takes an icon, a label and a `String` value. It lays them out as a Row: an 18dp icon tinted `Muted`, the label in `Muted` with weight 1f, and the value as plain `Ink` text. That covers region and expiry. The days-left row needs a gold rounded badge in the `Num` font. The latency row needs a `Blue` icon and a value whose colour flips between `Amber` and `Signal`. Neither fits a String parameter, so both repeat the Row, Icon and weighted label inline. It is the same layout copied twice, waiting to drift.

My plan is to make `Fact`'s value a trailing composable lambda and add a `tint` parameter that defaults to `Muted`. That keeps the label styling and weight in one place and lets each call site render whatever value it needs. I could have added more parameters instead, such as value colour, font or background, but the badge and the conditional colour would make that list grow for every new case. A slot fits Compose better. The two simple rows become `Fact(IcGlobe, "地区") { Text(plan.region, color = Ink) }` and the same form for expiry. The value there stays `Ink`-coloured text, so nothing changes visually. The latency row passes `Blue` as the tint. Keeping `tint` before the trailing lambda, with a default, leaves trailing-lambda syntax usable at every call site. Because both existing callers change in this same edit, changing the signature breaks no one in this file. No callers elsewhere need a look, since `Fact` is private.

The button icon issue is modifier order. In `GradientButton` the icon uses `Modifier.size(18.dp).padding(end = 4.dp)`. Size fixes the outer box at 18dp, then the padding eats 4dp of it on the end side. The glyph is left drawing in about 14dp of width inside an 18dp-tall box, which explains the narrow look. Putting `padding(end = 4.dp)` first and `size(18.dp)` after gives the icon a full 18dp square with a 4dp gap outside it. The button row gets 4dp wider, which is fine since its content is centred.

To check this, a screenshot or UI test should confirm that each of the four fact rows still shows its icon, its muted label pushed left, and its value right-aligned. It should check that the latency icon is blue while the others stay muted, and that the days-left badge keeps its gold background. For the button, it should check that the icon measures 18dp wide, with 4dp before the text.